The room info screen's followers list exposes its data as an untyped value, so observers have to cast the result and cannot tell loading, success and error apart. The list should publish a typed state of paged user entries and follow the current paging-callback contract.

Right now RoomInfoViewModel holds followersData as a MutableLiveData of Any?, and loadPage(page) calls request with NetworkServices.getLiveService2().getFans(roomId, page, pageSize, keyword). Whatever ends up in that LiveData carries no type, so the fragment observing it has to cast blindly. I want followersData to be a MutableLiveData of ResultState wrapping a ListResp of UserBasicVo. That is probably what getFans returns, and it lets the observer branch on success or failure with real types. The other option is unwrapping into a plain list, but that would drop the error state the request helper seems built to carry.

The refresh callback is also being renamed. RefreshListener now appears to declare onLoadMore(page) instead of loadPage, so the override has to follow. Every other RefreshListener implementer and the observer of followersData still need a look. A test should check that a fan request for a given page posts a typed success state, and that a failure reaches observers as an error state.